In the review build, the "User Detail" activity is still a plain placeholder page that shows none of the user's profile. It should show the same profile content as the regular user detail page, so reviewers see the real profile and not an empty screen.

UserDetailCylActivityAuth extends SimpleCoreActivity and has no body, and its doc comment calls it a plain page whose content the app does not hold yet. The regular UserDetailCylActivity is being changed to extend BaseActivity and set a UserDetailCylWidget in onCreateContent, and DynamicDetailCylActivity is changing the same way. Left as it is, the review-build activity would stay blank while the normal one shows a profile.

I could write a separate profile screen for the review build. Hosting the same UserDetailCylWidget is simpler and keeps the two pages identical, so I mirror UserDetailCylActivity exactly. The widget reads its own extra, a UserForm naming the user, so callers that open the auth activity probably need to pass that extra the same way they do for the normal activity; I'll check that. A test should confirm that opening the auth activity with a UserForm shows the same profile as the normal activity.